The drivers list screen is moving to Orbit MVI: its view model becomes an Orbit container host whose side effects are the existing drivers actions. The next-page load still uses the old in-house store syntax, reducers and result/error types, so it no longer fits the new view model and the load-more coroutine cannot launch it as an Orbit intent. The next-page load should work with Orbit and be launchable from the load-more path. Its behaviour must not change: which page it requests, how results merge into the list, how errors are handled, and when the progress flag shows and clears.

Right now `retryLoad` takes the in-house `IntentSyntax` and reduces through `mvi.reduce` with the `DriversReducers.nextPageLoadStarted` and `nextPageLoadFinished` values. It matches `Result.Success` and `Result.ErrorResult`, and it reads `error.errorType` against classes from the `failure` package. It requests `(state.page ?: 0) + 1`. On success it reduces through `SelsaNorEffectRunner(result.value, nextPage, 3)`. Whatever the outcome, the finished reducer runs at the end, so the next-page loading state is always cleared. The view model is moving to `ContainerHost<DriversState, DriversSideEffect>` built with Orbit's `container`. None of these old types fit that any more.

I am aliasing Orbit's `Syntax` as `IntentSyntax`, so the function signature and the body stay readable. The error classes get the same treatment: `DefaultErrorType`, `InternalFailure`, `UnknownError` and `EmptyErrorType` from `app.result` are imported under the names `CriticalError`, `IgnoredFailure`, `TechnicalError` and `TemporaryError`. That way the nested `when` keeps its shape. I still need to check that each alias really names the kind the branch expects, because a wrong pairing would compile and quietly send errors to the wrong `ViewModelAction`. The error kind is now read from `error.type`. The result types are `Success` and `ErrorResult`, imported on their own. For progress I pass `DriversReducer.ShowProgress::reduce` and `HideProgress::reduce` as function references to Orbit's `reduce`. The success path builds `ContractorFilesUpdateReducer(result.value, nextPage, 3)` and calls `reduceDetails(this)` inside the reduce block. The `3` is kept as it is. It probably selects the append branch, which merges new data with the existing `drivers`, while the first-page load passes `2`.

The load-more coroutine starts the load with `f_2.W(viewModel, new DriversRetryContinuation(viewModel, null))`. I could rewrite that caller to pass a lambda. Instead I am keeping a class with that exact constructor, `(DriversViewModel, Continuation<Unit>?)`, which implements `suspend (IntentSyntax<…>) -> Unit` and delegates to `viewModel.retryLoad(syntax)`. Then the caller only needs a cast to `Function2`. The continuation argument is unused, so it carries a suppression. The first-page load gets the same treatment in its own file, and so does `DriversInitCoroutine`. The reducer class now calls `copy$default` in place of `copy`. That belongs to the same move and needs a check that the mask `44` still leaves the intended fields unchanged.

Several edge cases must hold. With no page loaded the request is for page 1, and with page 3 loaded it is for page 4. `HideProgress` must run after success and after every error branch, including `IgnoredFailure`, which does nothing. Otherwise the load-more guard in `DriversLoadMoreCoroutine`, which checks `isPageLoading`, would block every later page. The first-page loading state must stay untouched, which is why the dedicated show and hide reducers are used rather than the reset ones.

A test should drive `retryLoad` through an Orbit test container with a stubbed interactor. It should assert the requested page number in both the null-page and loaded-page cases. It should check that a successful result appends to the existing drivers and updates the page and last page. It should check that the progress flag is set during the call and cleared after both success and each error kind. Finally, it should confirm that critical, temporary and technical errors trigger the actions with codes 21, 19 and 20 respectively.